The thrid_operate_sdk module does not build. HomeVipActivity and CheckVipActivity pull resources in through nested classes such as R$layout, R$id and R$color, which ordinary source cannot refer to that way. The data-binding code points at binding-variable ids in packages that do not belong to this module. The VIP screens have to compile and their layouts, view ids and colours have to resolve through the module's normal resource class, so the SDK can be built and shipped again. Behaviour at runtime should not change.

HomeVipActivity imports com.bellezo.thrid_operate_sdk.R$color, R$id and R$layout and uses them in three places. getLayoutId returns R$layout.activity_home_vip. The click handler compares v.getId() against R$id.mCloseIv, R$id.mMoreComboTv and R$id.mContinuesTv. The banner's indicator colours come from R$color.white and R$color.color_d8. A dollar-named nested class is not something Java source can import or reference by that spelling, so this file fails to compile. The other sources in the module that do the same thing fail for the same reason.

The fix is to import the single class com.bellezo.thrid_operate_sdk.R and write R.layout, R.id and R.color. I'm not adding wrapper constants or switching these lookups to getIdentifier. The resource names stay exactly as they are. Keeping compile-time R references keeps the ids checked by the compiler and leaves the if/else chain in onClick as it is. It has to stay an if/else chain and not become a switch, because library R ids are not final constants. The startLogin/tag4 branch and its comment are untouched.

The same build repair touches other files. CheckVipActivity has the same R$layout import. The binding Impl classes compare variable ids against app.constants2.AppConstants or import app.sdk.binding.BR. They need a module-local BR class holding clickHandler, handler and listener. FragmentVipBinding's field names and its setHandler method have to match the view ids and the setClickHandler that the Impl already calls. The app-level DataBinderMapperImpl has to register this module's mapper, otherwise its layouts won't bind. Before trusting the rebuild, I still need to check that the ids mCloseIv, mMoreComboTv and mContinuesTv and the colors white and color_d8 actually exist in this module's resources. A test should pin down three things. The module compiles. HomeVipActivity inflates activity_home_vip. Tapping close finishes the activity, and tapping more-combo opens PayWayDialog.